The drawing view crashes whenever anything other than the picture-drawing screen listens for undo availability. Today it assumes its listener wraps that one activity, reaches into the activity's view model and emits the state later on a coroutine. Any other listener, such as a plain callback, a preview or a test, throws a ClassCastException. I want the view to tell whoever registered for undo availability, directly and right away, whether anything is left to undo, with no knowledge of the screen hosting it. The view should also build against the current annotation, logging and canvas-mapping names.

Right now `setHistoryPointer` stores the new `historyPointer` and then, if a listener is set, casts `onUndoAvailabilityChangeListener` to `CallbackAdapter`. It then casts that adapter's `target` to `DrawOnPictureActivity`, pulls out its `viewModel`, and launches a coroutine on `viewModelScope` to emit `index > 0` into `undoAvailability`. The comment above the method admits the cast throws for any other listener. So a UI-kit view depends on one feature screen, its view model and coroutines. The listener interface is also used only as a type tag, never actually called.

The fix is to call the listener itself: `onUndoAvailabilityChangeListener?.onUndoAvailabilityChanged(index > 0)`. I'm making `UndoAvailabilityListener` a single-method `fun interface` in the annotation package, so the activity can pass a lambda. It then sets the property to one that calls `viewModel.enableUndoButton(it)`. The screen keeps its behaviour, because its own code decides how the view model reacts. The view no longer imports the activity, `CallbackAdapter`, `viewModelScope` or `launch`. I considered keeping the flow emit and only making the cast safer, but that would still tie the view to one host and still need coroutine scope handling inside a View. A plain callback is simpler and fits how the other listeners on that screen are wired.

One behavioural difference is timing. The notification now happens synchronously, inside whatever called `setHistoryPointer` (touch handling or `undo()`), not later on a coroutine. That means updates arrive in order and immediately. A null listener is simply skipped by the safe call. The value is still `index > 0`, so undoing back to an empty history reports false and any placed shape reports true.

The same file also has to follow names that changed elsewhere. The shape type becomes `Annotation2` for `shapes` and `currentDrawable`. Touch points go through `mapToCanvas`. The text branch is `EditMode.TEXT`, and logging uses `log.debug(...)`. The `ShapeTool` branches need the constant names the annotation package now declares. I also need to confirm which `ShapePath` shape kind, and the fill variant, each tool should map to, so renaming the branches doesn't quietly swap which shape a button draws.

Nearby code moves the same way. `PictureSurfaceView` currently casts itself to `CanvasDrawer` just to register a layout listener. That becomes a lambda that calls `updateSurfaceMatrix()`. `ZoomImageView` moves its translation and scale ranges to Kotlin's `ClosedFloatingPointRange`, and its layout listener becomes a lambda that calls `clampTranslation()`. The translation-range overrides in `PictureSurfaceView` have to switch return types too, or the override no longer compiles. Whether any other caller still uses the old setter-style registration still needs a look.

A test should attach a plain lambda listener, not the activity, and draw a shape. It should check that true is reported with no exception. Then it should undo down to zero and check that false is reported, and that undoing at zero changes nothing. It should also confirm that drawing with no listener set works, and that the picture screen's undo button still enables and disables as before.